Sales bill import crashes when a bill has no process remark at all: a null remark should count as successful, like a blank one. The allowance is also added for every contract with a positive allowance. It should only widen the check for contracts in the allowance validation set.

Right now the loop collecting successful bills calls processRemark.trim() directly. A null remark therefore throws instead of being treated as blank, even though the comment says blank remarks mean success. Switching to StringUtils.trim keeps whitespace-only remarks counting as empty and makes null count as empty too, so those bills land in salesbillNoList. An explicit null check would do the same but reads worse next to the existing StringUtils call.

The allowance condition uses ||, so any positive allowance widens waitMakeAmountWithTax for every contract. Membership in validateAllowanceContractIdSet alone also adds it, even when the allowance is zero or negative. The intent is that both must hold, so it becomes &&. The deduction still starts from the stored waiting amount, per the comment, and that is unaffected. Tests should cover a null remark being included, and a contract outside the set with a positive allowance not getting the widened check.